The shared field in BaseActivity that holds the current page number for the paginated feeds is called `state`. That name hides what it means and invites misuse. It should be renamed so that anyone reading the growth diary, class zone or school trends pagination code can see at once that it is a page counter.

Right now BaseActivity has a public int `state`, starting at 1. GrowthDiaryActivity, ClassZoneActivity and SchoolTrendsActivity pass it as the first argument to loadNotes, loadSpaces and loadDynamics. onResume and the send events use `state*15` as the second argument. The pull-refresh listeners reset it to 1 on refresh and increment it on load-more. ClassZoneLoadCallback checks `state != 1` before showing the failure or "暂无班级动态" overlay. Every use is a page index, so "state" misleads readers. It could be mistaken for a loading flag or a UI mode.

I'll rename the field to `page` and update every reader and writer together: the three activities, both PullRefreshListener classes and ClassZoneLoadCallback. The field is public and reached from other classes, so a partial rename would not compile. Anything else that touches it still needs a grep. Behaviour has to stay identical: the same arguments, the same reset to 1 and the same increments. A simple check is that refresh still loads page 1 and load-more advances the page.